The app-wide shared view model that the contact screens use to pass selections and refresh signals now goes by a different name. The individual contacts picker still refers to it by the old name, so it no longer builds alongside the other contact and mail fragments. It needs to use the current name, with picking, confirming and refreshing contacts working exactly as before.

Today this fragment talks to the shared model in two places. On confirm it sets isConfirmed and posts selectedList to selectedManList, ccManList or bccManList, depending on whether isSend is 1, 2 or 3, then finishes the activity. In onRefreshData it observes refreshEvent, rerunning searchContacts(searchName, "1") only on true, and observes the three recipient lists. Each list observer calls replaceSelected unless isConfirmed is already set. Every one of these goes through the old accessor name, which the base fragment probably no longer provides. I could keep a deprecated alias on the base class, but that leaves two names for one object. ContactSelectFragment, MainContactsFragment, ContactMailFragment and AttachmentFragment are moving to the new name as well, so a straight rename is cleaner.

Only the reference should change. The isConfirmed guard must stay, so the list this screen posts is not applied back onto it while finishing. The same selectedList instance is still posted. A test should check three things: confirming with each isSend value fills the matching LiveData, a true refreshEvent triggers a new search while false does nothing, and once confirmed the fragment ignores list emissions.